The first-join guide handler in HelpGiverProcedure still reads like raw generated code. It has an unused-looking ItemLike cast, underscore-prefixed locals like _player and _setstack, a redundant cast of the capability to PlayerVariables, and a throwaway block holding a _setval temporary just to write false. Please tidy it into readable code, in line with the similar cleanup going on in the other procedures. Behaviour must not change: the book is still given once per player, and the flag is still cleared and synced.

Right now the handler reads the firstjoin flag through orElse with a fresh PlayerVariables. If the flag is set and the entity is a Player, it builds an ItemStack of SPECIAL_POWER_BOOKS_GUIDE, casting the registry value to ItemLike, and sets the count to 1. Then it gives it via ItemHandlerHelper.giveItemToPlayer, which drops any overflow near the player. After that, a bare block declares a boolean _setval = false and uses ifPresent to cast the capability to PlayerVariables, assign the field and sync.

None of that ceremony does anything. The registry value can probably go straight into the ItemStack constructor, which would make the ItemLike cast and its import unneeded; I need to confirm it compiles. The ifPresent lambda probably already receives a PlayerVariables, so I can assign capability.firstjoin = false directly without the cast or the temporary. I'll rename the pattern variable to player and the stack to guide. I'm keeping the behaviour exactly as it is: the flag is still cleared outside the Player check, so a non-Player entity with the capability also uses it up, and the existing comments stay. I'm keeping the explicit count call too, even though a new stack probably already has count 1, so I don't touch anything beyond naming and casts.

The edge cases are unchanged. A full inventory still gets the book dropped nearby, and an entity without the capability reads a fresh PlayerVariables through orElse, and since the clearing goes through ifPresent, nothing is recorded for it. A test should check that a first-join player ends up with exactly one guide book and firstjoin false after sync, and that a second login gives nothing.